Counts from the serial IO card are sometimes lost. When one read delivers a complete frame plus the first bytes of the next frame, the listener does not recognise the complete frame, so the cycle count never reaches the datagram. Any frame that arrives this way should be counted.

A few nearby faults in the same listener should also be fixed:
- a workstation whose card-availability flag has never been set can raise an exception on every event;
- duplicate suppression does not work for a device's second packet;
- after an interrupted read, the port reset runs with the thread already marked interrupted.

In the buffer-handling path, once at least `expectedSize` bytes are buffered, the listener checks that the first byte is 0x7E. It takes `tailIndex` as the last byte of the whole buffer and requires that to be 0x23. If it matches, bytes 0 to `expectedSize - 1` are copied into `onePacket` and handed on. The existing comment states this openly: with 40 bytes buffered and an expected size of 38, byte 39 must be 0x23.

That is where counts go missing. If the card's frame arrives in the same read as the start of the next frame, the last buffered byte is that next frame's 0x7E or a payload byte, not the frame's own 0x23. The complete frame in front is then not handled. The terminator that matters is at `expectedSize - 1`, so I'll test `currentBuffer[expectedSize - 1]` instead. Since nothing else uses `tailIndex`, it goes away, and the comment must now describe byte 37.

I'm keeping the existing slicing and reset as they are. The copy already takes exactly `expectedSize` bytes, so the trailing bytes are only looked at, never handed on. Carrying the leftover bytes into the next frame would be a bigger change to the buffer logic. It deserves a separate look and doesn't belong in this fix. The 9-byte getter branch and its `getterPacketsTailIndex` use a fixed position already, so they stay as they are.

Three smaller faults are in the same file:
- `getIiotCardAvailable()` is negated directly in two places, in `serialEvent` and in the per-device step 3. If the workstation entry has never set the flag, it is probably a null `Boolean`, and unboxing it throws. `Boolean.TRUE.equals(...)` treats null as not available, which is the right meaning here.
- In the dedup step, `currentHash` starts at 0 and is only computed when a previous hash exists. The value stored for the first packet is therefore probably 0. An identical second packet would then be compared against 0 and pass through. Computing `Arrays.hashCode(receivedData)` up front fixes that, though I should confirm where the hash is written back.
- In the `InterruptedException | SerialPortException` catch, the interrupt flag is set before `resetPortAndReopen` runs. Anything blocking or sleeping inside the reset would probably fail at once. I'll restore the flag after the reopen, so the reset runs with a clean flag and the interrupt is still kept.

The test in the serial IO card suite should reproduce the failing read directly:
1. Start the IO device for the workstation and wait until the card has received its settings.
2. Stop the card streaming and wait past its current interval so no stray frame interferes.
3. Build a frame of `AppSettings.getIOMaxPacketSize()` bytes with 0x7E at the start, HSC1 = 5, the workstation id, and 0x23 as the last byte.
4. Append ten more bytes that begin with 0x7E, and write it all to the device port in a single write.

The test should then assert that a datagram arrives with HSC1 of 5 and a changed cycle quantity of 5.

The suite's teardown should also release the shared serial port listener, so this test and the existing one don't leak state into each other.